Model classes like ServicesEvent do their null-tolerant field comparison in equals through an unclearly named helper, e_2.b, which lives in different packages in different files. Equality checks across the codebase should rely on one well-known, readable null-safe comparison instead, so equals methods are easy to read and verify.

Right now ServicesEvent.equals compares servicesEventType by reference, which is exact for enum constants, and hands serviceItem to e_2.b imported from app.font. Its own comment says either field may be null. The same helper name shows up elsewhere as dr.e_2.b, so the call site alone doesn't tell a reader which class is used or what it does. Kotlin's Intrinsics.areEqual already expresses a null-safe equals, and the Kotlin runtime is already in use in some of these classes, so I'll switch to that rather than renaming or documenting e_2. Writing the null check out inline in every class would also work, but it repeats the same logic in many places.

The behaviour must stay the same. Both fields null counts as equal, exactly one null counts as unequal, and otherwise the comparison delegates to equals. I'll replace the import, rewrite the call and update the comment that names the helper. Sibling model classes need the same edit. A test should check ServicesEvent equality with a null serviceItem on both sides, on one side, and with equal non-null items.